Shift-clicking an armor piece from the inventory into the Outer Armor screen puts it in the first free outer slot, whatever kind of piece it is. Shift-click a chestplate while the head row is empty and it lands in the head row. Quick-moving a mixed set of four pieces in inventory order leaves them in the wrong rows, and the player has to drag each one back by hand. A quick-moved armor piece should go to the outer row for its own equipment slot. Items that are not armor should still fill the first free outer slot.

Today `ArmorMenu`'s quick-move picks a target range from the source index alone. Slots below 4 are the outer rows, and those items go back into the player inventory, searched from the end. Anything at index 4 or above goes to `moveItemStackTo(stack, 0, 4, false)`, which takes the first outer slot that accepts the stack. The item's type never enters the decision. That explains the symptom: a chestplate, boots or leggings can land in the head row whenever that row is free.

The fix is to narrow the target range for armor. I can ask the player which equipment slot the stack belongs to with `player.getEquipmentSlotForItem(stack)` and map that to an outer row through `ArmorData.index`. When the row is non-negative, the range becomes just that one slot, `row` to `row + 1`. When it is negative, meaning the item is not a head, chest, legs or feet piece, the range stays 0 to 4, which keeps the current first-free behaviour. I would rather narrow the range here than tighten each outer slot's placement rule. The existing comment and the fallback path both say non-armor items are still allowed in outer slots, so slot validation is not where this belongs. The outward direction, from outer rows into the inventory, stays as it is.

Edge cases follow from the single-slot range. If the item's own row is already occupied, `moveItemStackTo` moves nothing and the method returns `ItemStack.EMPTY`. The piece stays in the inventory rather than spilling into another row, and I think that is the right result. Items that map to a chest slot without being chestplates, probably elytra, will go to the chest row. I also need to check what `ArmorData.index` returns for hand slots. The `Math.max(0, row)` guard and the `row < 0` test assume a negative value for anything outside the four armor slots, and that assumption needs a look.

The menu test needs to cover all four rows. I'll put a netherite chestplate, diamond helmet, diamond boots and netherite leggings in the inventory out of order, then quick-move them in sequence from menu slots 32 through 35. After that, `armor()` should read helmet, chestplate, leggings, boots. Quick-moving slot 0 out should put the helmet in inventory slot 8. Quick-moving it back from menu slot 39 should return it to the head row. With the full set in place, armor should be 20 and toughness 10 after a tick: 8 + 3 + 6 + 3 armor, and 3 + 2 + 3 + 2 toughness. The rendered texts should then show "20", "10" and "Armor: 20.0" instead of values forced through base attributes.

While I'm in this test I'll tidy a few things. I'll set attributes on the server player `me` and tick, rather than poking `mc.player` directly. I'll stop writing the rendered image to a PNG on disk. Instead I'll assert pixel colours at slot centres: 0xFF6F8FAF at slots 31 and 4, and the plain 0xFF8B8B8B background at slot 32. The outer-layer test should also equip the helmet on `me`, not `mc.player`. Because the imports for `File` and `ImageIO` are no longer needed, they go.

Separately, the respawn test currently delivers a `Packets.Sync` with entity id -7 and an empty tag but asserts nothing afterwards. I'll add a check that the boots in slot 3 are still there once that packet is handled. That pins down that a sync aimed at an unknown entity doesn't wipe the local player's outer armor.